The personal points screen types its date field wrapper wrongly: teFragmentPersonalDate is declared as a text input edit text rather than the surrounding input layout. That probably makes the screen fail when it opens or keeps date errors and hints from showing. The date wrapper should behave like the plans, events and audios screens.

In PersonalPointFragment, tiFragmentPersonalDate is the TextInputEditText for the date, and teFragmentPersonalDate is also declared as a TextInputEditText. The sibling fragments (PlansFragment, EventsFragment) follow a clear convention: "ti" names are the TextInputEditText and "te" names are the TextInputLayout wrapping it. The personal fragment breaks that convention. If the view it looks up is the wrapping layout in the XML, the lookup probably fails at runtime with a class cast. If the code tries to set an error or hint on the wrapper, it is using the wrong widget.

The fix is to change the declared type to TextInputLayout and add the import. Casting at each use site would be the wrong approach. I still need to check that the id bound in onCreateView points to a TextInputLayout in the layout. I also need to check every use, such as setting or clearing errors, and confirm it uses layout APIs and not EditText text APIs. A test should open the screen, submit with an empty date, and confirm that the layout shows the error and nothing throws.